The typed `get` overloads in `DynamicConfig` take parameters named `str`, `z`, `i`, `f` and `l`, so it is hard to tell which argument is the key and which is the fallback. They should read clearly as a key and a default value, with no change in behaviour.

Every `get` overload in `DynamicConfig` takes a string key and a typed fallback. Right now the boolean, float and long versions just return the fallback. The int version checks whether the key equals `clicfg_matrix_trace_evil_method_threshold` and returns `evilMethodThreshold` if so, with the `AppMethodBeat.i/o(9132)` calls wrapped around it. The String overload already names its second parameter `defaultValue`, but its first is still `str`. The other overloads use single-letter names, which hide the key/default contract.

I'll rename the first parameter to `key` and the second to `defaultValue` in all five overloads, matching the String one. This is rename-only. The threshold comparison, the return values and the `AppMethodBeat` calls with 9132 stay exactly as they are. Parameter names are not part of the Java signature, so callers and the `IDynamicConfig` overrides are unaffected. A test can pin down that the int getter returns `evilMethodThreshold` for the threshold key and returns the default for any other key.